The address list adapter fills each row's address line by calling a cryptic helper, `j_2.a`, imported from an unrelated package. Nobody can tell from the call what it does. The row should use a clearly named address-formatting helper from the app's own utilities, so the code is readable and maintainable.

Right now `AddressListAdapter`'s bind logic sets `addressHolder.addressText.text` from `j_2.a(addressBean)`. `j_2` is imported from `androidx.appcompat.widget`, which is an odd place for an app helper, and the name says nothing about what it does. The same helper class is called across the codebase, for example `e` for image URLs, `h` for the debug check, `i`/`j` for the login check and `k` for the USD check. I am moving every call site to descriptively named functions in `com.valrenor.shopsave.utils.help`. Here that means `addressBean2String(addressBean)`, and the `j_2` import goes away.

Renaming only the call sites, instead of wrapping `j_2` again locally, keeps one shared place for these helpers and lets the `j_2` import disappear from each file. The other call sites need the same treatment. A test should check that the formatted address string is unchanged for a typical `addressBean`, and for one with empty optional fields.